Several of our Robolectric test classes each carry their own private recursive walk over the view tree. Some look for a TextView with exact text, others collect snackbar messages. The copies have drifted apart: one skips hidden views, others do not, and they resolve the snackbar id differently. I want one shared way to ask "is this text shown under this view?" and "which snackbar texts are showing?", so every test checks the screen the same way.

Today ReportsTest has a private contains(View, String) that recurses through ViewGroups and matches a TextView whose text equals the string. It ignores visibility, and onScreen and the missed-call "No data found" assertion use it. AutoDialerFragmentTest has a near-identical shows(). HomeFragmentTest has a viewWithText that returns the matching TextView and returns null for any view that is not VISIBLE. BulkServicesTest and DashboardTest each collect snackbar_text strings, one through the material R id and one through the app's R. I'll lift HomeFragmentTest's viewWithText into TestSupport as the single text finder, because returning the view is more useful than a boolean. I'll also add a snackbarTexts(View) that returns the list, and make every test call these instead of its local helper.

In ReportsTest, contains goes away. onScreen becomes viewWithText(decorView, text) != null, the noData check becomes assertNotNull(viewWithText(...)), and the ViewGroup import drops. If the shared helper keeps the visibility rule, onScreen gets stricter: text inside a hidden container no longer counts. That is probably what "on screen" should mean, but I should check the callers that expect a match. The noData assertion is safe because the test already asserts that view is VISIBLE. The existing tests should keep passing unchanged, and that is the check.